The two lazily built channel sets in WyhUserCashChannel (income without CHARGE, pay without COST_GOLD) can be built by several threads at once on first use. A caller can then get a set that is half built. Every caller should always see the complete, correctly filtered set.

Today getIncomeChannelsWithoutCharge and getPayChannelsWithoutCharge check whether INCOME_CHANNELS2 or PAY_CHANNELS2 is null. If it is, they copy INCOME_CHANNELS or PAY_CHANNELS into a new HashSet, assign it to the static field, and then remove CHARGE or COST_GOLD from it. Nothing coordinates this. Two threads can both see null and both build a set. Worse, because the field is assigned before the remove, another thread can pick up the new HashSet while it still contains CHARGE or COST_GOLD, or while it is being mutated. HashSet is not safe for that.

The smallest fix is to make both static methods synchronized, so the null check, the copy and the remove happen under the class lock. I could build the sets eagerly in a static initializer or use a holder idiom instead. That would avoid locking on every call, but it changes the lazy-on-first-call behaviour the javadoc describes. The methods are cheap and probably not hot, so the lock cost is acceptable. Callers still get the same mutable HashSet back, and the lock does not guard what they do with it afterwards; whether any caller modifies it still needs a look. A test should call each method from many threads at once and assert that every result equals the expected keys, {0, 1, 6, 7} for income and {2, 5} for pay, and that all calls return the same instance.